While a sticker is picked, only the picker shows and the Add row is hidden. Removing the sticker with its delete corner does not bring the Add row back, so the user cannot add another item. After a delete, the Add row and the tick should show again.

In `StickerRotateListener`, the delete path first drops the sticker's data by id, then removes its view from `stickerContainer`. Next it checks whether `editor.getAddPanel()` is visible and, if not, makes it visible inside a try/catch that ignores failures. Last, it calls `mBarCallBack.onTitleBar(true)` when a callback is set. The row that hides while a sticker is picked is probably `subtitleAddLayout`, which the fragment exposes as `addItemMenu`, and `getAddPanel()` probably returns some other view. So the delete shows the wrong panel and the Add row stays hidden. I still need to confirm that `addItemMenu` and `subtitleAddLayout` are the same view.

I will point the check and the `setVisibility` call at `editor.subtitleAddLayout` and leave everything else in the delete path as it is. I could instead change what `getAddPanel()` returns, but other callers may depend on it, so the narrower fix is safer.

The swallowed exception can hide a failure, so the test should check the visible result and not rely on the call. The test should pick a styled sticker, assert that `addItemMenu` is not shown, and send an ACTION_DOWN on the top-left corner of `rotateView`'s original rect, which is the delete corner. After idling the main looper, it should assert that both `addItemMenu` and `btnRight` are shown.